Several names in the game streaming screen class say nothing about what they hold. There is a callback parameter called `o`, a keyboard manager local called `instance`, and a time gap called `schedule`. The scaled mouse deltas are `deltaX2`/`deltaY2`, and two screenshot methods carry a bare "2" suffix. Anyone reading the edge-scroll, relative-mouse or screenshot code has to trace each value to learn its meaning. Please give these clear, descriptive names and keep the comments that mention them in step. Runtime behaviour must not change at all.

The class works as it should, but a handful of names make it hard to follow. In the keyboard callback, `onClicked` takes an `Object o` and passes it to `showCustomKeyboard`, which also calls it `o` and hands it to `customGameboard.setTypeAndItem`. That last call shows the value is the clicked item, so I'll name it `item` in both places. In the virtual keyboard setup, the `KeyboardViewManager` from `gameView.getVirtualKeyboardViewHelper()` lives in a local called `instance`. That word only says it is an object. `keyboardViewManager` says which object it is.

The edge-push logic for absolute mouse events is where a bad name costs the most. `schedule` holds `SystemClock.uptimeMillis() - lastMouseEventTime`, the milliseconds since the last absolute mouse event. Nothing is scheduled, and the comment above it has to explain this. I'll call it `sinceLastEvent` and update that comment too, since it names the variable directly. The arithmetic stays exactly as it is: the `< 50 && > 0` checks, the `== 0` checks, the divisions of 650L and 360L, and the `streamWidth - 2` / `streamHeight - 2` edge tests. This is a rename only. Folding the branches together or pulling the constants out would be a separate change, and here it would make it harder to see that nothing else moved.

In the relative mouse path, `deltaX2`/`deltaY2` are the accumulated deltas multiplied by `nvConnection.mouseSpeed`. They set the new cursor position, which is clamped to the cursor bounds, and go as the last two arguments to `sendMousePosition`. `scaledDeltaX`/`scaledDeltaY` describes them. The accumulators are cleared after the scaled values are computed, and that order must stay as it is.

The screenshot flow has `captureScreenshot2` next to `captureScreenshot`, which suggests two versions of the same thing. They are not. `captureScreenshot2` shows a please-wait toast and posts a delayed runnable. That runnable either uses an existing `mediaProjection` or initialises one and then calls `captureScreenshot`. So it is the entry point that requests a screenshot, and `requestScreenshot` fits. `initMediaProjection2` just gets the projection from the saved result code and data, so `initMediaProjection` is enough. Before I drop the suffix I need to check there is no other `initMediaProjection` or `requestScreenshot` member in the class or its supertypes. A clash would either fail to compile or, worse, quietly resolve to another method.

Other places must change together. The call site behind the screenshot menu action needs the new name, and it stays in the else branch of the SDK-below-Lollipop guard. `onActivityResult` calls the init method and must be updated. The comment in the delayed runnable that names `initMediaProjection2` has to be corrected. All of these are private or local, so nothing outside the class should refer to them, though a quick project-wide search for the old method names is cheap and worth doing.

Since behaviour must not change, a test should fix the edge-scroll numbers the comments already give. At the left edge, a 10 ms gap gives -65, a 7 ms gap gives -92 and a 0 ms gap gives -20. At the top edge, a 10 ms gap gives -36. The right edge starts at x 1918 when `streamWidth` is 1920. A test should also confirm that the relative mouse move still sends the clamped position scaled by `renderScaleX`/`renderScaleY`, plus the speed-scaled deltas. If those values hold before and after, the rename has done only what it claims.